WorkplaceDao still extends an opaque base class, a_2, and its constructor takes an equally unclear config type, t.a.a.g.a_2. Other DAOs now use greenDAO's AbstractDao and DaoConfig. This one should match them, so it reads clearly and fits the same framework contract.

Right now WorkplaceDao imports t.a.a.a_2, extends it, and takes a t.a.a.g.a_2 config plus an AppComponent session in its constructor, which it passes straight to super. The names say nothing about what the base class is. Sibling DAOs such as PatientDao and TaggedPatientDao are being moved to org.greenrobot.greendao.AbstractDao with a DaoConfig parameter. I want this class to follow the same pattern so they all share one recognizable base.

I'm keeping the change narrow. I swap the import and superclass to AbstractDao, and the constructor parameter to the fully qualified DaoConfig. The AppComponent session stays, as do the t.a.a.e property import and the Properties table. I'm not adding generic type arguments or renaming the overridden single-letter methods here, the way the other WorkplaceDao variant does. That would touch more than this step needs. I still need to check that whoever builds this DAO passes a DaoConfig, and that the existing overrides still match AbstractDao's abstract methods. A test should construct the DAO with a DaoConfig and confirm inserts and reads still map ZipCode and the other columns by position.